The calendar screen test covers only user-created custom events: that a custom event needs a name, that one can be created and shown, and that it can be deleted. Nothing checks that the calendar's built-in events, the ones that ship with the app, appear when the user picks a day. A known fixed holiday should be verified, for example the 22nd of Bahman 1405, which should show "پیروزی انقلاب اسلامی". Without this check, a regression in loading or displaying the bundled events could go unnoticed.

Right now the calendar test opens the screen from the More tab and goes straight to the custom-event flow through the create-event menu item. The app's own event data is never exercised. I want a deterministic check, so I'll pick a fixed holiday, Bahman 22nd of 1405, and assert that its title appears once that day is selected. The test runs on whatever the current date is, so the calendar first has to move from today's month to Bahman 1405. I'll compute the month distance from a `CalendarDate` built from the current time, using year times 12 plus month, with Bahman as month 11. Then I'll click `include_nav_next` or `include_nav_prev` that many times depending on the sign, calling idle after each click. If the distance is zero, no clicks are made.

Selecting the day is the awkward part. I don't want to rely on how the grid's child views are laid out, so I'll touch the `calendar_view` at computed coordinates instead. The grid has seven columns running right to left from Saturday, with a header row of weekday names on top. I'll assume seven equal rows overall, which probably matches the layout but is worth checking. To find the first weekday of the month, I'll convert the Persian date into a `java.util.Calendar`. Taking DAY_OF_WEEK mod 7 makes Saturday column 0. I'll dispatch only an ACTION_UP event, on the guess that the view handles selection on touch-up; that also still needs a look.

The assertion waits for the holiday text with StartApp.waitForText. It must come before the custom-event steps. Those steps look up their own text in the same activity, so this is probably harmless, but the existing assertions should still hold afterwards.